When the cached user model for the current user type is null, or carries no account number, the update-security-password screen takes the literal text "null" as the account number. It should fall back to an empty string instead, as it already does for unknown user types.

Today tempAccountNo is chosen by userInfo?.userType, from driverInfoModel, carrierInfoModel, carCaptainModel or queryStationInfo. Each branch calls accountNo.toString() after a safe call. Kotlin's toString on a nullable receiver returns "null", so a missing model or a missing account number becomes the four-character string "null", not empty. That value is probably what the password-update request then sends, and a non-empty "null" gets past any empty-string check. The fix is to keep the chain null-safe through toString and use an elvis fallback to "". That matches the else branch, which keeps the "" default, and matches the null-to-"" mapping the wallet screen already uses in its charge handler.

Separately, the success callback's onResultData should accept a nullable String. The response subscriber's callbacks probably pass nullable data now, since other screens override baseActivity as nullable. A test should pin that each user type with a null model or null accountNo yields "", and that a present account number passes through unchanged.